Raw commands run through the service call runner carry their payload in the command's data, but the request they build says nothing about how to encode that body. Write commands and other raw calls should send their bytes to the Tap unchanged, the same way typed service calls do. The runner must also build against the current request and response model, whose constructor parameters have been renamed, so that raw and typed calls go through one consistent path.

Today ServiceCallRunner builds a TapRequest whose TapRequestDefinition has only the method, the path and, for the decoding variant, a responseBodyConverter. It still passes command.data as the body, so nothing in the definition says how to turn those bytes into the frame. Encoding probably relies on the definition's requestBodyConverter, so the body is likely dropped or rejected when toFrame runs; I still need to check how toFrame behaves with a missing converter. I could write a small pass-through converter here, but ConverterMapping.bytes already exists and the service definitions use it, for example as the response converter of the target memory read. Reusing it keeps one byte mapping. I set it in both the decoding path and the Unit-returning execute. In execute, no response converter is given, so I state TapRequest<Unit, ByteArray> explicitly to fix both type parameters and tie the body type to the bytes converter. I still need to check whether command.data can be null and how the bytes converter handles that.

The response side also needs changing. TapResponse's constructor now takes codeRet and decoder instead of status and bodyConverter, so the named arguments change while the values stay the same: the status as a byte, the frame data, and the definition's responseBodyConverter. Caching is unchanged. A test should check that a command with data produces a frame whose payload equals those bytes, that the frame status becomes codeRet, and that the decoder is applied to the body.